On the client detail screen, after switching tabs, the collapsible header's scrolling still follows the first tab's list. Scrolling the newly selected tab's content does not expand or collapse the header as it should. The header should track whichever tab is currently shown.

I see that setData builds a local list of HeaderViewPagerFragment instances in tab order 0, 1 and 2, and hands them to the pager. The page change listener then updates tab indicators and currIndex. Nothing there tells scrollableLayout which fragment's scrollable view is active. So the layout probably keeps consulting whatever container it was given first, and the header ignores the visible tab.

The fix is to keep a reference to that list in a field, fragments, and call scrollableLayout.setCurrentScrollableContainer(fragments.get(arg0)) in onPageSelected, next to the currIndex update. I don't need to rebuild or look up fragments through the adapter because the list order already matches the tab indices. I still need to check that setData runs before any page selection can fire, or fragments will be null. A test should switch to each tab and confirm the header follows that tab's scroll position.